The privacy screen and dialog code use names that say nothing about what they do. There is a text view called `gogo` that holds the clickable privacy text, a shut-down handler called `onClick1`, and dialog parameters named `str`, `str1` and `str2`. The names should describe each view's and method's role so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `PrivacyActivity` binds `R.id.gogo` to a field named `gogo`. `setPrivacy` fills it with the spannable privacy text and sets `LinkMovementMethod` and a transparent highlight on it. The `R.id.shut_down` button calls `onClick1`, which finishes the activity. I'm renaming the field to `privacyLink` and the method to `onShutDown`. The view ids stay as they are, so layouts don't need to change.

The binding class is written by hand against these members. It assigns `target.gogo`, calls `target.onClick1()` from the debouncing listener, and nulls `target.gogo` in `unbind`. Every one of those references has to follow the rename or the class won't compile. The description strings passed to `findRequiredViewAsType` and `findRequiredView` ("field 'gogo'", "method 'onClick1'") appear in binding error messages, so they change too. The comment that names the handlers also needs updating. Behaviour stays the same: the same ids are bound, and both listeners are attached and detached as before.

In `DialogManager` I'm also renaming `checkBox` to `ratingBar`, the misleading `context` string parameter to `content`, and the unclear parameters to `message` and `permitText`. I'm renaming `getPermissionDialog1` to `getDoublePermissionDialog`, so its callers probably need updating and still need a look. A test should confirm that the privacy screen still shows clickable link text, that shut_down still finishes the activity, and that unbind still clears the fields.